Code across the app sets MainActivity.SHOW_STATE with bare numbers such as 2, which is hard to read and easy to get wrong. Every assignment and comparison should use MainActivity's named tab constants, so the intended tab is clear and stays right if the values change.

In MyAgreementDetailsActivity, two dialog click handlers set MainActivity.SHOW_STATE = 2, call AppContext.getInstance().setMainReturn(true) and finish the activity. The 2 means the home tab, but only someone who knows MainActivity's tab numbering can tell. MainActivity already declares named tab constants; SHOW_ME = 4 is one of them. So I want a reference to MainActivity.SHOW_HOME here, not another literal or a local alias. The behaviour stays the same as long as SHOW_HOME equals 2, and that needs a quick check in MainActivity before I swap it in.

The same literals show up elsewhere. ShelfToPayActivity, SettingActivity, MorePopWindow, WebTotalActivity, TabIndexFragment, TabShelfFragment and ShelfRecommendListActivity all use them, as do the `== 2` checks that gate the important-events dialog. TabHomeFragment's own showState is a separate thing. It maps to TabGoodsAgreeAdapter's modes and must not be confused with the tab ids. There is no logic change to test beyond making sure each screen still returns to the same tab.